When sharing from the main screen, the share sheet shows the message body as the subject. The attached image is also written as JPEG into a file named share.png. The subject should carry the title, and the image file's contents should match its .png name, so receiving apps show and open it correctly.

Right now the share intent puts `content` into both `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Mail clients and similar targets that read the subject end up with the whole message repeated there. A `title` value is already in scope, so the fix for the subject is to pass `title`. The image path has a second mismatch. The `R.drawable.share` bitmap is compressed with `Bitmap.CompressFormat.JPEG` but written to "share.png" in the external cache directory. A receiver that trusts the extension or a png MIME type gets JPEG bytes. Renaming the file to .jpg would also make them agree, but PNG is lossless and keeps any transparency in the drawable, so I switch the format to PNG and leave the name alone.

The quality argument of 100 is ignored for PNG, which is harmless. The file is still overwritten on every share. I should check that the MIME type set on the intent elsewhere agrees with png. A test should pin down that EXTRA_SUBJECT equals the title and that the cached file decodes as PNG.